On the GTS5 dial download screen, tapping the download button leaves it in place while the dial file downloads. A second tap can wipe the download folder while the file is still being written. If the network download fails, or setting the MTU before sending to the watch fails, nothing on screen changes. The user is stuck with a stale state and no hint that it failed. The button should go away as soon as a download starts. A failed download or a failed MTU step should show a failed state so the user can try again.

Today downloadDialFile deletes the dialDownloadDir folder and any old dialFile, then starts a thread for the network download. downloadState is not touched until that work calls back, so the button stays usable in the meantime. Another tap runs FileUtils.deleteDirectory on the same folder while the first download may still be writing into it. In the thread, an exception is only printed. In sendDialFile, onSetMTUFailure only logs. Either way downloadState keeps its old value and the view never reflects the failure.

The fix is to set downloadState to 1 and call updateDownloadView at the very start of downloadDialFile, before the folder is deleted, so the button is hidden before any file work begins. For the failure case I check the outcome after the download call rather than only in the catch block. FileDownloader writes the file only once the whole body has arrived, so after the download returns, dialFile not existing means the download failed, whether or not it threw. When that happens I post downloadState = -1 and updateDownloadView through handler, because this runs on the worker thread. onSetMTUFailure also sets -1 and refreshes the view. I should check which thread that callback runs on before I touch the view directly. The doc comments on the download thread and on sendDialFile need rewording to describe this.

I still need to confirm that updateDownloadView shows a retry option for state -1. I also need to check that the success path posted from the thread never races with the -1 post. It shouldn't, because -1 is posted only when the file is absent. Tests should cover three things: a second tap during a download cannot happen, a thrown or empty download ends in -1, and an MTU failure ends in -1 with retry available.